The X8 task record test only checks the database after receiving and stopping a record. It never reads the record back through the API, and after a stop it checks the end reason but not the resulting state. I want the test to confirm three things: the detail endpoint returns the received record with its plan name and received flag, and stopping sets both the record state and the task state to their stopped values. Without that, a broken detail view or a wrong state transition could ship unnoticed.

Today recordIsTakenStoppedAndDeleted builds an assigned record from a unique suffix. It calls updateReceive and reads is_receive straight from zhsw_patrol_task_record. It then calls updateRunningState with endReason=rain, queries state, task_state and end_reason, but only asserts end_reason. The detail endpoint that a client would actually use is never exercised, and the state columns are already selected but go unchecked.

I keep the suffix in a local so I can predict the record's name. The assigned config is probably named "plan-" plus the suffix, so the detail should return that. postJson only covers POST. The detail endpoint is a GET that needs a tenantId header, so I call rest.exchange against XCGL with HttpHeaders and HttpEntity, the same way the new approval and GPS tests do their GETs. That adds imports for HttpEntity, HttpHeaders and HttpMethod. The GET helper could be pulled into TaskTestBase, but for one call in this file an inline exchange is enough. I assert result 0 first, and pass the body as the failure message so a failure shows why. Then I check data.name and data.isReceive.

For the stop, I assert state 3 and task_state 5. I read both through Number.intValue, because the JDBC driver may return a different integer type for each column. I still need to confirm against the service that 3 and 5 really are the stopped codes. The rest of the test, the batch delete by ids, stays as it is.